Once an infection node has flooded a wide area and recorded thousands of spots, a player who breaks an infected block and puts plain wraith rock in its place cannot count on it being stained again soon: it depends on that spot being picked at random, which gets rarer as the flood grows. A block the player changes inside a living node's area should be reinfected promptly. Once the node is killed, for example with /bloodstone killall, a block set in its place must stay as placed. The node test should check both, and its leftover biome debug printing should go.

The node test now places wraith rock at (22, 63, 0), spawns a blood stone infection node at (20.5, 64.0, 0.5), ticks twice, and checks that the block at (20, 63, 0) is an infection block, that the rock is stained, and that the chunk section's biome cell is the infested biome. It still prints the sixteen biome cells with z 0 and the registry lookup to stdout, which is debugging leftover. The reinfection part then breaks the stained rock, places plain rock, and waits up to 40 ticks for it to turn stained again. Nothing checks what happens after the node dies.

The weak point is in that reinfection wait. Once the flood has recorded a very large number of spots, reinfecting a given spot by random sample becomes unlikely within any short window, so a passing run shows little. I want reinfection to come from the block break and the block placement being reported to the node, so a spot the player touches is handled directly. The test should demand that: I cut the wait to 20 ticks and say in a comment that the reports, not a random draw, bring the stain back. The block-side and node-side reporting probably still need a careful look in the mod code, since this test only pins down the outcome.

Two things in the scene get in the way. The node's diggers dig plain blocks, so a plain rock I place could be dug out before reinfection has a chance, and the test would fail or pass for the wrong reason. I kill every BloodStoneDigger with player-sourced damage of 1000 and tick 40 before breaking anything. I also move the rock to (18, 63, -1), with the hit vector at (18.5, 63.0, -0.5) to match, and check the infection block one lower at (20, 62, 0), computing the section index from y 62 to match. Probably the old spots sit where the node or the raised blocks disturb them; the new ones keep the check about the flood itself. The assertions on five diggers and on some raised blocks stay as they are, ahead of the kills.

The new case is the dead node. After the reinfection, I run /bloodstone killall, break the stained rock again, place plain rock from the same stack (it starts with four, so two placements are fine), tick 40 and assert the block is still plain wraith rock. The edge to watch is that the break and place reports still arrive after the kill; a dead node must drop them rather than act on them, and any stale record of the spot must not bring the stain back either.

So the test pins down three things: the node's first spread stains nearby wraith rock and sets the infested biome, a living node restains a player-changed block within 20 ticks even with a huge record, and a killed node leaves such a block alone for at least 40 ticks. The biome prints simply go.